Notice types are passed around as bare numbers: 1 for the ordered-stop letter and 2 for evidence. These appear in the list fragments, the add activities and the list adapter. A reader cannot tell what a number means, and a mistyped value would go unnoticed. The type values should be named once and used the same way everywhere.

Right now InFormListFragment calls mModel.setNoticeType(1) in two places: once before the first request and again in onMessageEvent after mModel is replaced. EvidenceListFragment does the same with 2. AddNewInFormActivity uses 1 and AddEvidenceActivity uses 2, and ResponseListAdapter checks noticeType==2 to choose between the phone and road text. The meaning of each number lives only in comments, and some places have no comment at all.

I'll put named constants on ResponseListModel, TYPE_LETTER and TYPE_EVIDENCE, because every call site either already uses that request model or can import it. I'm choosing constants over an enum because setNoticeType, the bean getters and the server payload all stay int, so nothing else needs converting. The values must stay 1 and 2 exactly. A test should pin that down: letter saves and queries still send 1, evidence still sends 2, and the adapter still shows the phone only for type 2.